The network monitoring code still reaches the app's network service and media manager through a second, older entry point on `App`, and it imports `lazyInit` from the old `common` package. Most of the codebase now goes through `App.instance` and its getter methods, and `lazyInit` lives under `app.common`. Keeping two routes to the same services invites drift and blocks retiring the old one. The monitor should use the same single entry point and package as everything else. Connecting, pinging, clearing media conflicts and tearing down must behave exactly as before.

Right now `NetworkManager` goes through `App.instance2.networkService` in several places. It uses that route to build the lazy `pingSocketService`, to add and remove itself as a state listener, to close the socket with `ISocket.CloseCode.NORMAL` on stop, and to connect when the app is not in the background. It reads `App.instance2.mediaManager` to fill key 1 of the ping payload with the active uid, to pass the RTC flags, and to clear conflicts when the server reports no `inRoomId`. It also imports `lazyInit` from `common`. Other classes such as `ServeReportManager`, `DeviceIdServiceConfig`, `AppNetworkConfig` and `StatConfig` are moving to `App.instance.getNetworkService()` and similar getters. That leaves this class as one of the last places using the older accessor.

The fix is to change every service lookup here to `App.instance.getNetworkService()` and `App.instance.getMediaManager()`, and to point the `lazyInit` import at `app.common`. I thought about caching one network service reference in a field. But the other classes call the getter at the point of use, so I follow the same style and keep the edit mechanical. `pingSocketService` stays `by lazy`, so its lookup still happens on the first ping and not at construction. `floatViewFactory` stays on `lazyInit`, and only the import path changes.

The edge case I care about most is listener symmetry. `startNetworkMonitor` adds `this` through one getter call, and the stop path removes it through another. That only works if `getNetworkService()` returns the same instance every time, which is probably true for an app-scoped service, but I still need to check it. The same applies to the media manager in the ping handler. There, `getActiveUid()` is checked, then `clearConflicts()` is called on a fresh lookup, and that should be the same object. The conditions do not change: conflicts are cleared only when `inRoomId` is missing or zero and an active uid exists.

Other callers of `instance2` and of the old `common.lazyInit` still need a search across the project. If `instance2` is meant to be removed, any leftover use will break the build. I also need to confirm that `app.common.lazyInit` exists with the same semantics, so the float view factory is still created once.

Tests should pin down the lifecycle and the ping. Starting the monitor should register the listener and connect while the app is in the foreground. Stopping it should close with `NORMAL` and unregister from the same service. The ping request should carry "1" or "0" for foreground or background at key 0, and the active uid or an empty string at key 1. A success response with a zero or missing `inRoomId` should clear media conflicts only when an active uid exists.